The test game server cannot answer the SDK's push-consent GraphQL mutations. When the SDK registers or revokes a device's push token, the server returns nothing useful, so notification registration and revocation cannot be exercised end to end. The server should answer NgpRegisterPushConsent and NgpRevokePushConsent for known players and refuse unknown ones, as other player operations do. It should remember which tokens each player has registered, with the device settings sent alongside, so tests can check what the SDK sent. A revoke should only succeed for a token the player actually registered.

The operation switch in the server answers privacy settings and link sharing, among others. Anything it does not recognise falls to the default branch, which returns null, and the two push-consent mutations land there. The SDK side now issues these mutations: revocation goes through the GraphQL client's mutate and reads a response of type NgpRevokePushConsentMutation.Data. So the server needs real answers. I add both names as cases that reuse the existing guard, where a null or unknown profileGuid yields a PERMISSION_DENIED error, and then send both to one handler.

For state I keep a per-player map from token to the JSON sent with it, taken as a deep copy of the variables with pushDeviceToken removed. That keeps the extra fields, probably the device's notification settings, without having to know their names. Registering without a token, or with an empty one, fails. Revoking succeeds only if the token was in the map, and it removes the entry. Both replies have the same shape: data under registerPushConsent or revokePushConsent, holding infos, an array with one object carrying success. That matches the Info type the client reads, so it should parse. A public synchronized accessor returns a copy of a player's tokens so tests can inspect them without touching live state. One side effect is that computeIfAbsent leaves an empty entry even when a call fails. That is harmless for reads.

Tests should cover: register then read back the token and its settings without pushDeviceToken; re-registering the same token replaces its settings; a revoke of an unknown or already-revoked token reports success false; a register without a token reports false; an unknown player is denied. I should also confirm the handler runs under the same lock as the accessor.